The main activity (drawer navigation, exit dialog, interstitial ads, fragment switching, back handling) calls its libraries through short, unclear names such as `builder.m(...)`, `interstitialAd.b()`, `fragmentManager.d()`, `drawer.C(...)` and `g_2.b(newBase)`. These do not line up with the AppCompat, AndroidX, AdMob and ViewPump APIs the app builds against, and nobody can tell what the code does. The consent callback also points at a different interface than the other screens use. The activity should call the libraries' documented methods and share the consent callback with the rest of the app, with no change in behaviour.

Right now this activity talks to its dependencies through names I can't map to anything readable. The exit dialog is built with `m`, `e`, `g`, `k`, `h`, `i` and `n` on an `AlertDialog.Builder`. The interstitial is checked with `b()`, shown with `i()`, and its close hook is an override named `E()`. Fragments are managed through `q()`, `d()`, `g()`, `a()`, `o`, `m`, `b`, `e` and `J()`. The action bar comes from `z().w(title)`, the drawer uses `C` and `d`, the permission check goes through `b.g.h.a_2.a`, and the base context is wrapped by `d.a.a.a.g_2.b`. The logic itself is clear from the comments and the flow. Only the names hide it, and they probably won't resolve against the real library classes.

The fix is to restore the public API at each call site. The dialog uses `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The ad uses `AdRequest.Builder().build()`, `isLoaded()`, `show()` and `onAdClosed()`. Fragment code uses `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `replace`, `hide`, `add`, `addToBackStack`, `commit`, `getFragments()` and `getTag()`. The action bar uses `getSupportActionBar().setTitle`, the drawer uses `isDrawerOpen` and `closeDrawer`, the permission check uses `ContextCompat.checkSelfPermission`, and the base context uses `ViewPumpContextWrapper.wrap`. I could add local helpers around the ad-gated navigation, since the same block repeats for every drawer item. But this task is about correct names, not restructuring, so I keep each case as it is and map the names one to one.

The consent callback needs more care. This file imports `ConsentCallback` from `app.sounds.core.listener` and overrides `onComplete()`. The settings screen is moving to `app.ads.consent.listener.ConsentCallback` with `onConsentResolved()`, so I point this activity at the same interface and rename the override. The body still just calls `windowHelper.refresh()`. I need to check that `ConsentHelper`'s constructor takes that interface type.

Two names depend on other classes. The back handler reads `currentDialog`, but I'm switching it to `dialog`. I expect `BaseActivity` declares the field under that name, and I need to confirm that. The stop check in `onDestroy` reads `PlayerService.o` and calls `f()`. I'm changing it to `PlayerService.mediaPlayer` and `isPlaying()`, so `PlayerService` must expose a static field named `mediaPlayer` whose type has `isPlaying()`. `ConsentHelper` and `PlaybackController` keep the names they have here. The fragments and other activities that use the same short names get the same treatment separately.

The edge cases are the ones the code already has, and I mean to keep them exactly as they are. `clickCount` only resets inside `onAdClosed`. Navigation for the ad-gated item happens only in that callback. Downloads re-checks the storage permission after the ad. `showFragment` still uses `replace` only for the dashboard title and hides-and-adds for everything else. The back handler keeps its order: drawer, open dialog, expanded panel, back stack, exit dialog. Renaming must not reorder any of these branches or change a single condition, so I'll compare each call against its replacement by meaning, not just by spelling.

For tests, the first goal is that the activity compiles against the declared library versions. After that, a UI test should pin down behaviour. Selecting drawer items up to `adInterval` shows the interstitial when it is loaded. Closing the ad navigates to the chosen screen and loads a fresh ad. The exit dialog shows its title, message and three buttons. Back first closes an open drawer and only then pops the back stack, updating the toolbar title to match.